The share menu in the radio activities is set up through a share provider whose two setup calls are both an unclear overload named `a`. Please switch it to ActionBarSherlock's ShareActionProvider with its descriptive API. The share history file and share intent should be set clearly, and the provider should match the one the menu item supplies.

Right now the cast to ShareActionProvider has no import, so it probably resolves to a class in the app's own package. Its `a(String)` and `a(Intent)` overloads set the history file name and the share intent. The names say nothing, and which one runs depends only on the argument type. Since the menu comes from ActionBarSherlock, `getActionProvider()` probably hands back the library's widget provider, so casting to a look-alike local class is fragile. I could rename the local methods, but importing `com.actionbarsherlock.widget.ShareActionProvider` and calling `setShareHistoryFileName` and `setShareIntent` is the better fix. It ties the code to the real provider and keeps "share_history.xml" and the existing intent builders as they are.

The same edit applies to every Radio activity. The test that asserted the short-named members hold the history file and intent has to go. Whether the local class itself is still used needs a look. A replacement test should check that, after the menu is set up, the provider holds "share_history.xml" and the intent from `buildShareIntent` or `createShareIntent`.